When a share bookmark (SMB or WebDAV) stores its user name and password in the address, the bookmark's Properties dialog and the Share action show the full address, password included. They should show the address without the password. Properties should also list the share's server and user name, the way it lists the login name for Zenfolio. Showing or sending the password is a privacy problem for users.

Today showBookmarkProperties formats the bookmark Uri item.i straight into thumb_BookmarkProperties, and shareBookmark puts item.i.toString() in the send text. Both therefore expose any user:password in the authority. The settings bundle that Properties appends comes from the source's a(Uri). The SMB and WebDAV sources need to return one too. ShareSetup already parses the user-info with credentials(uri), so the shared helpers belong there. One helper builds the settings bundle: a server entry (the encoded authority after the '@') and a user entry (the first credential, or empty). The other helper removes the password. It keeps the user-info up to the colon and the rest of the authority after the user-info, and rebuilds the Uri with encodedAuthority. This keeps the percent-encoding intact instead of decoding and re-encoding it. When there is no user-info, or no colon, the Uri is returned unchanged. That matters because the helper will be called for every bookmark, Zenfolio and local ones included.

Both WebDavSource and wr override a(Uri) with the settings helper. BrowserBaseActivity calls the password-stripping helper in both places. A test should open Properties on a share bookmark with a password and check the exact text: source, the address without ":secret", user name, then server with host and port. It should also check that the shared text is that same address.